CancelWaiterAndRelease extends an unclear base class, ue.m_2, and returns an unclear Unit.a. That makes the cancellation handler hard to read and inconsistent with the standard Kotlin function types. It should build on the standard Kotlin lambda base and the usual Unit value, with the same semaphore behaviour as before.

When invoked, CancelWaiterAndRelease sets Semaphore.ownerUpdater on the semaphore to the waiter's owner, then calls unlock with that same owner. That order matters: the owner has to be recorded before unlock runs. The class also implements Function1, but it extends ue.m_2 and returns Unit.a, and both names are unclear. I want it to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. That is the normal base for a Function implementation and the normal Unit reference, so the class reads like ordinary Kotlin-interop code.

I leave the invoke body as it is, so the owner update still comes before unlock. The constructor's super call probably passes arity 1, and I still need to check that it matches Lambda's int constructor. The sibling handlers CancelWaiterHandler and CancelReleaseHandler get the same treatment, and other references to m_2 or Unit.a elsewhere still need a look. A test should check that invoke returns Unit.INSTANCE, that the owner is set before unlock, and that unlock receives waiter.owner.